Several content-manager callbacks in the reader use meaningless local names that say nothing about what they hold. In the edition-loading path these are `aLong` and `collectionListener2`. Readers of this code have to trace each variable back to find out what it holds. The callbacks should carry descriptive names, and their behaviour must stay exactly as it is.

In the edition-loading block of `PSReader`, `getEditionLastModified` hands back a `Long` parameter named `aLong`. It is copied into `mContentOptions.lastModified` only when greater than -1, so -1 keeps any earlier value. A listener named `collectionListener2` then goes through a double cast into `getEdition`. Neither name says what it holds. I am renaming the parameter to `lastModified` and the listener to `editionListener`, since `getEdition` is what consumes it. The `> -1` guard, the existing comment and the raw double cast stay untouched. Cleaning up the cast belongs in a separate change.

The same pattern appears elsewhere. In `PSImageManager.downloadImageResource` the listener passed to `getImage` is called `o`, so it becomes `imageListener`. In `PageFragment` the listener `contentListener1` is confusingly close to the outer `contentListener`, so it becomes `pageContentListener`. Every name is a local and no API changes. Compiling the code is the main check. Existing tests should still show that lastModified stays unchanged on -1 and that editions, images and page content are still delivered.